In `MusicPlayerBar.collectSubPresenters`, every message binding casts its lambda argument to `(Message)` before passing it to the handler. That is twenty copies of the same cast, and it hides which handler each message ID goes to. I'd like the binding list cleaned up so each entry just passes the message to its handler. Every ID must still reach the same handler in the same order, and nothing the player bar does at runtime should change. This is a readability cleanup, not a behaviour change.

Today `collectSubPresenters` chains `bind` calls on the incoming `MessageHandlerList`. Each call pairs a numeric message ID, such as 40121057 for playlist updates or 40120016 for room closed, with a lambda that casts `msg` to `Message` and calls a handler like `onPlayListUpdated` or `onRoomClosed`. The chain ends with `getBindings()`, and the method returns a raw `List`. The casts only make sense if the lambda parameter's static type is wider than `Message`. If `bind`'s functional interface already gives the parameter as `Message`, which is probably the case, every cast is a no-op that just adds noise.

The fix is to drop the `(Message)` cast in each lambda and pass `msg` straight through. I keep the IDs, the handler names, the order and the inline comments exactly as they are. I considered method references such as `this::onPlayListUpdated` as an even tidier form. I'm leaving that for now to keep the change minimal and easy to review, so the lambda shape stays the same and only the cast goes.

Before I do this, I need to confirm the parameter type that `MessageHandlerList.bind` gives its lambda. If it is `Object` or a raw type, removing the casts will either fail to compile or silently pick a different overload. So I also have to check that none of these handlers is overloaded in a way that an `Object` argument would resolve differently. The handlers most at risk are `finishHostActivity`, `onRoomClosed`, `markPendingRefresh` and `showSeekLowTip`, since they sound generic enough to have other callers. Assuming `bind` types the argument as `Message` and each handler takes a `Message`, overload resolution stays the same and the compiled behaviour should be identical. No other file should need to change.

For verification, the main gate is that the code still compiles without unchecked or ambiguity warnings. A test should then pin down that `collectSubPresenters` returns the same bindings as before. That means the same twenty IDs, each dispatching to the same handler with the same `Message` instance, so nothing gets reordered or dropped during the edit. If a dispatch test already exists for this class, rerunning it covers this. If not, one that sends a sample message for a few IDs and asserts the right handler fires would be enough.